ViewPhotoActivity, ViewPhotoViewModel and probably other callers still use the old image-loading and observable helper signatures. Those helpers are being reworked: the load callback becomes a request listener, and the observable wrappers become extension-style calls. The callers need updating so the project builds and the photo screen still loads images.

Right now ViewPhotoActivity binds both the URL consumer and the file consumer to setImageUrl, and passes photoLoadedListener under the named argument imageLoadedListener. Every emitted value reloads the image with that same listener, so every load resumes the postponed shared-element transition. With the loading helper now taking a requestListener parameter, the old name no longer matches. I am renaming the argument in both consumers and keeping the same listener object, so the transition-resume behaviour stays the same. I probably also need to check that photoLoadedListener's type fits what requestListener expects.

In ViewPhotoViewModel the wrapping changes from asObservable(photo) to photo.asObservable(), and the same for imageUrl. The non-blank check and the disposeBag handling stay as they are. Other callers of these helpers probably need the same update. A test should check that loading from a URL and loading from a file both still trigger the transition resume.